The item model behind the viewers grid now uses a shared set of field names: the same names as the chat and broadcast message items. The grid builder still writes to and reads from the old names, so it no longer builds. The builder should be brought in line with the model. Every marker in a viewer chunk should still be parsed into the item exactly as before, and tapping a viewer should still open that person's profile with the right id. Nothing the user sees in the grid or in the profile hand-off should change.

Today the builder splits the viewer payload into chunks and pulls values out with LayoutUtils.extractBetweenMarkers. The "<dc>", "<ph>" and "<pa>" values are optional and are parsed only when non-empty. "<pr>" is parsed unconditionally with Long.parseLong. "<ge>", "<bage>", "<bcity>" and "<bccode>" are copied as strings. "<ac>" counts as active only when it is exactly "true". A failure in a chunk is caught and reported through CrashReporter.instance.report(e, false), and that item is dropped. Later, the click handler either calls holder.openProfile(item), or it puts the id into the "PROFILE_ID" extra and caches BroadcastScreen.toPerson(item) before it starts ProfileActivity. The problem is only the names: the model's fields have been renamed to counter, userId, replyId, threadId, avatar, url, title, subtitle and visible, and this code still uses the old ones.

I keep every marker feeding the same slot it fed before and only change the field name on the left-hand side. I also keep the parsing logic as it is: the same isEmpty guards, the same unguarded parse of "<pr>", and the same exact-"true" rule for "<ac>". I could also rework which marker goes where, but that would change behaviour in a task that should be a pure rename. Some pairings now read oddly, such as "<ge>" going into avatar. Whether those pairings fit what the consumers expect still needs a look, and not as part of this step. The click path must pass the same id, now taken from userId, into "PROFILE_ID".

BroadcastScreen.toPerson(item) and holder.openProfile probably read these fields too, so both need to be checked against the new names. A test should parse a chunk that has every marker and check each value against its renamed field. It should also cover a chunk missing the optional markers, where those fields must stay unset. A chunk whose "<pr>" is missing or not a number must be reported and skipped. An "<ac>" value other than "true" must leave visible false. Finally, the profile intent must carry the parsed "<pr>" value.